In RequestTask.run, the request type is held in a one-letter local, t, which says nothing at the two places that branch on it, GET and SEND. Give it a descriptive name so the dispatch logic reads clearly, with no change in behaviour.

RequestTask.run reads request.params, stores getType() in a local int named t, and compares it twice. The first comparison is against RequestType.GET, which opens an HttpURLConnection. The second is against RequestType.SEND, which calls RequestState.dispatch(request). The single letter gives a reader no hint of what is being compared, and the two checks sit far apart because the GET branch is long. The fix is to rename the local to type and update both comparisons. The branching stays the same, including that the SEND check stays a separate if rather than an else.

I considered changing the two ifs into an if/else or a switch. I'm not doing that here, because it could alter behaviour if the GET path is expected to fall through, and this pass is only about names. Other files get similar cleanups, such as the renames to actionType, imageMode and placementId and the use of View.NO_ID in place of -1, so this fits that cleanup. Since behaviour is unchanged, the existing tests are enough. The only thing to confirm is that nothing else in run() still refers to t.